The star-rating popup's classes have misleading names. The popup class is called ResultScene even though it is a rating dialog, its callback type is PostAdActionCallback, and the close button is named ActionButtonSprite. Referrer parameters are spelled reffId, refferal and hammerKey. These names make the rating flow hard to follow. The code should be renamed to say what it does, with no change in behaviour. The Play Store referrer URLs in particular must stay the same.

In this file, StoreLinkSprite keeps a ResultScene owner. On touch it calls owner.listener.onChoice(0), then activity.openGooglePlayListing(owner.packageName, hammerKey), then owner.close(). hammerKey is always the string "hammer". It is not a key of any kind. It is the utm_term value that openGooglePlayListing puts into the URL-encoded referrer. I am renaming it to referrerTerm to match the parameter in MenuActivity. The owner type becomes RatingDialog, both on the field and in the constructor.

This has to land together with the rename of ResultScene itself and of its listener type. Every sprite that holds an owner also changes: SkipButtonSprite, StarRatingSprite, TouchBlockerSprite, EmailLabel and the close button. Anything else that still names ResultScene, PostAdActionCallback or ActionButtonSprite needs a look, or the build breaks. The value "hammer" and the call order stay exactly the same. A test should check that tapping this sprite still reports choice 0. It should also check that the generated referrer still contains utm_term%3Dhammer and utm_campaign%3Ddirect.